On the question detail screen, reloading the answers (for example after they are all gone) stacks another copy of the question header each time. Recycled answer rows also keep text, such as the user name, from the row shown there before. Reloads should keep exactly one header, and each row should show only its own answer's data.

Today QuesInfoAdapter's getView fills the title, content and date from the entity by calling toString on values that may be absent. It sets ht_thenames only when "uname" is present, so a recycled convertView keeps the previous answer's name. A missing title or date probably throws, and the surrounding catch swallows it, so that row keeps stale text too. The fix in the adapter is to write every field on every bind, using an empty string when the value is missing. That is better than rebuilding views instead of recycling them. The same pattern appears in SelfMyAnsAdapter and the doctor list, so those get the same treatment. The header duplication comes from how QuesList adds its question header during initData. That still needs a look: the header should be added once and not again on reload.

The QuesList test binds row 1 into a fresh view, strips "uname" from row 2 and rebinds the same view, and expects an empty name. It then deletes the answers for tid "1", calls initData, waits for the "暂无信息" toast, and asserts one header view and a count of 2 (the question plus the footer).